Several Robolectric tests repeat the same long expression to get the id of a task they just added to the list: they look up the adapter position of the row with a given title, then ask the adapter for its item id. This noise obscures what each test is about, and a change to how ids are read would have to be made in every copy. Tests should be able to get a task's id from its title in one short, readable call.

Today, in QuickDateOptionsTest, PomodoroTimeServiceTest and ChecklistReminderAlarmTest, each test that needs an id writes list.getAdapter().getItemId(list.getChildAdapterPosition(row(list, title))) inline. That works, but it puts RecyclerView adapter plumbing into tests about quick-date options, pomodoro timing and checklist reminders. ListDriver already wraps addTask, row, swipeLeft and idle, so a static taskId(list, title) beside them is the natural home. It would do the same lookup, so no test behaviour should change. I prefer this to a local private helper in each test class, which would just duplicate the code again.

The edge case stays as it is. row probably fails or returns null when no visible row has that title, and getChildAdapterPosition would then misbehave. The new helper inherits that, and I am not adding handling. In each file I add a static import of ListDriver.taskId. QuickDateOptionsTest still uses row elsewhere, so its row import stays. In ChecklistReminderAlarmTest row was only used for the id, so that import goes. The existing tests, passing unchanged, are enough to confirm the helper.